Payment code currently has two view models for non-recurring purchases: NonRecurringViewModel and NonRecurringViewModel2. Each holds part of the state, and callers such as the profile save flow must cast to the right one. The payment state should live in one view model, NonRecurringViewModel, that every caller uses.

Right now ProfileSaveClickListener takes the fragment's viewModelDelegate value and casts it to NonRecurringViewModel2 to read purchaseItems. Several helpers also hold a NonRecurringViewModel2 reference: CouponsFetchHandler, CouponFilterConsumer, SubscriptionStatusMapper, ChildConsumer, ErrorMessageHandler, SubscriptionErrorHandler and ChildListConsumer. The other class, NonRecurringViewModel, only loads the user, the children and the course lists from a DataRepository. I am merging the payment state (products, order id, subscription, coupons and the PaymentHelper) into NonRecurringViewModel. Its constructor will take AppRepository, AuthService and WorkManager. I prefer this to keeping two classes, because callers would otherwise keep guessing which one the delegate returns.

In this listener the only change is the import and the cast. The delegate has to produce the merged class, or the cast fails at runtime. So the fragment's delegate and the DI wiring for the new constructor still need a look. Members such as purchaseItems and saveCoupons2 must exist on the merged class. A test should save the profile with items in the cart and check that purchaseItems reaches paymentCallbacks.